Logging in the app goes through a custom Logger wrapper. It is imported from two different packages and called in several styles (Logger.e, Logger.instance.error, Logger.instance.tag). Everything, including the failure log in addApp, should log through Timber directly, so logging is consistent and uses the standard Android logging library.

In addApp, any Throwable thrown inside the try block is caught and passed to Logger.e with the message "Failed to add apps". That includes a missing currentSpaceId. The error is never rethrown. Across the codebase the wrapper appears as logging.Logger in some files and log.Logger in others. Callers also mix call forms, so the logging surface is uneven. Timber.e(throwable, message) takes the same argument order as Logger.e. Swapping the import and the call therefore keeps the behaviour: the exception and message still reach the log and execution still continues. The catch-and-log handling stays exactly as it is.

Other files need the same change. Logger.instance.error becomes Timber.e, Logger.instance.tag becomes Timber.tag, and the v, w and e calls map across directly. Any remaining Logger imports should be searched for so nothing still depends on the wrapper. Timber must be a dependency of every module involved, which still needs checking. A test could plant a Timber tree and assert that a failing addApp logs "Failed to add apps" with the throwable and does not throw.